The drag-to-reorder list still looks up the window service with the bare string "window". Other places pass raw values to Android too, such as "layout_inflater" and the number 128 for a window flag. These literals hide what the calls mean and are easy to mistype. The code should read with the SDK's named constants and keep the same behavior.

In DragSortListView, the floating drag image is added to a WindowManager obtained through context.getSystemService("window"). When the drag ends, removeFloatView repeats that lookup to remove the view, clears its drawable and nulls floatView. The string works because it equals the value of Context.WINDOW_SERVICE. Nothing is broken, but a reader has to know that mapping, and a typo would only fail at runtime with a null service. Switching both lookups to Context.WINDOW_SERVICE keeps behavior identical and makes the intent plain. Context is clearly already in scope here, since the class calls methods on a context field, but I should confirm the import exists.

I could instead cache the WindowManager from the first lookup and reuse it in removeFloatView. That is a separate change, though, and this one is about naming only. The same cleanup belongs in PlaylistAdapter (Context.LAYOUT_INFLATER_SERVICE) and in ScreenFlagResetTask (WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in place of 128), and I'll scan the rest of the project for other raw service names or flag numbers. A test only needs to confirm that dragging still shows and removes the float view. There is no new logic to check.